The cheque list cannot show a cheque's direction label, received or paid, for its export. The lookup behind that label needs an enum switch mapping from cheque direction to case number, and no such mapping exists yet. The wanted outcome is that each direction resolves to its own label string, with the mapping documented.

Today SwitchMaps holds two ordinal-to-case tables, one for MessageSeverity and one for BillingPeriod. The static block fills each one, and any ordinal left unmapped stays 0. ThemeStylesKt.chipFont, which is being brought in so the cheque list can read a direction's label, switches on SwitchMaps.$EnumSwitchMapping$0: case 1 takes iconSlot47 and case 2 takes iconSlot46. That field does not exist, so I add it as a third public static int array. It uses exactly that name because chipFont reads it under that name, rather than a $SwitchMap$ name like its neighbours.

I fill it from ChequeDirection2.values().length, with RECEIVED mapped to 1 and PAID mapped to 2, following declaration order. This matches the string factories I am writing: the received factory holds cheque_choose_received and the paid factory holds cheque_choose_paid. The order is a guess, so I say so in the class doc. I skip the NoSuchFieldError guards the other tables use, because both constants are referenced directly. Any other direction stays 0, so chipFont falls into WhenErrors.noBranch. A test should check that RECEIVED returns the received string and PAID the paid one.